The review adapter duplicates the list-holding and inflation boilerplate that the grid text-cell adapter already provides: the same list and inflater fields and identical count, item and id methods. Review rows should reuse that shared behaviour, so fixes happen in one place, while still rendering their own row layout.

Fzt_evaluation_Adapter extends BaseAdapter and keeps its own private List<String> and LayoutInflater, built from the Activity. Its getCount, getItem and getItemId just return list.size(), list.get(position) and position. GridAdapter already holds the same two fields and a Context-based constructor, so the overlap is plain duplication. I'll have the review adapter extend GridAdapter and pass activity and list to super. Since an Activity is a Context, the constructor signature stays the same and callers need no changes. I'm assuming GridAdapter's count, item and id methods match the removed ones, including a String return type for getItem. That still needs a check.

The review adapter's getView still reads list and inflater. GridAdapter declares both private, so they have to become protected, or I'd need getters. Protected is the smaller change. The review adapter keeps its own getView so it still uses the review row layout rather than the grid cell. A test should check that the adapter reports the list size, returns the right string for each position, and still inflates the review layout in getView.